Two problems show up on the Q&A screens during a live event. First, after a user closes a chat with a speaker, that chat still reacts to the speaker's new answers. Those answers should only raise the unread count in the speakers list. Second, when the speakers list reuses a row for a speaker who has no photo, the row keeps showing the previous speaker's photo instead of the placeholder. Both should be fixed. A closed screen should stop reacting to live events, and every row should show its own speaker's picture. The Q&A test should pin both behaviours down.

Right now the Q&A test opens the chat with the `launch` helper. That gives me the activity but not its lifecycle, so the test never closes the chat. The chat screen probably registers a listener for the socket's "addMess" event, and that listener probably outlives the activity. The speakers list listens to the same event to update its `notifCount` badge. So an answer that arrives after the chat is closed likely still lands in the dead chat's adapter. That is wasted work on a destroyed screen, and a possible leak. I still need to check where the chat subscribes and whether anything unsubscribes.

To drive this in the test, I build the chat with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so I can call pause, stop and destroy. Then the speaker emits a third answer. Proving that something does not happen needs a positive signal first. I wait until the speakers list badge reads "3", which shows the event really arrived. After that I sleep briefly and idle the main looper, so any late post from a lingering listener has a chance to run. Only then do I assert that the chat adapter still holds 3 items. On the fix side, the chat activity should probably remove its socket listener when it is destroyed. The speakers list must keep its own listener, because the badge still has to count.

The photo problem is a recycling issue. The row's `ImageView` probably gets a picture only when the speaker has a photo URL, and is left untouched otherwise. So a reused holder keeps the `RoundedDrawable` from its last bind. The fix belongs in the speakers adapter, and probably in the orators list as well, since the info test checks the same thing there. When there is no photo, the adapter should cancel any pending load and set the placeholder.

In the test I wait for row 0 to show a `RoundedDrawable`, which marks a loaded photo. Then I rebind that holder to position 1, the speaker without a photo, using the shared `bind` helper, and assert that the drawable is no longer rounded. The same pattern runs in the companion tests for the splash timer, the gallery thumbnails, the schedule rows and the ad close button. Those fixes go together with this one.